The chat message metadata serializer, along with several sibling serializers, calls its null-check and equality helpers through an `Intrinsics` class whose package differs from file to file (`jvm`, `runtime`, `mf`), using unclear one-letter method names (`g`, `c`). That makes the code hard to read and ties it to an inconsistent dependency. The serializers should use the standard Kotlin runtime `Intrinsics` class under its descriptive method names. Serialization output and argument checking should not change.

In `ChatMessageMetadataSerializer`, `Intrinsics` is imported from a package called `jvm`. Both `deserialize` and `serialize` call `Intrinsics.g` on their parameters, passing the parameter name as a string, which reads as a not-null parameter check. `serialize` also calls `Intrinsics.c(value.selectedItems, EmptyList.INSTANCE)` to decide whether to skip the `selectedItems` field. The comment there says its default is `EmptyList.INSTANCE`, so `c` is plainly an equality test. Other serializers do the same thing with `Intrinsics` imported from `runtime` or `mf`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. This matches the sibling files that change at the same time. I'm not adding a local wrapper or an inline `Objects.equals`. The standard class already carries these semantics, and using it keeps every generated serializer consistent. One thing I still need to check is that `areEqual` behaves like `c` did, including when either argument is null. The skip condition `z(descriptor) || !areEqual(...)` has to decide exactly as before, or `selectedItems` would start being written or dropped differently. The rest of the method stays the same: the `composite.z`, `s` and `v` calls, the lazy `serializers` array and the null checks on the other fields. Other serializers that still import one of the old `Intrinsics` classes need the same edit, and I need to confirm the Kotlin stdlib class is on the classpath.

A test should pin several behaviours. Passing a null encoder, decoder or value should fail with the parameter name in the message. A `ChatMessageMetadataDTO` with an empty `selectedItems` should omit index 2 unless `z` forces defaults, and a non-empty list should be written. Round-tripping encode and then decode should give back an equal object.